When a user picks a city on the location screen, the start shops screen shows it. After the app's process ends and the app is started again, the choice is gone. The shops screen goes back to having no location selected, so the user has to pick the city again every time the app is cold-started. The selected location, meaning its id, name, country, type and coordinates, should survive a process restart and come back as the same location the user picked. Within a running process it should keep behaving as it does now.

Right now SelectedLocationPersistenceImpl keeps the selection only in top-level vars: SELECTED_LOCATION_ID, NAME, COUNTRY_ID, TYPE, LAT and LNG. updateSelectedLocationCompletable writes those vars, isLocationSelected checks only whether the id var is non-null, and locationFromPersistence builds a Location from them, turning missing strings into empty ones and a missing type into COUNTRY. The class already receives AppPreferences but never touches it for the location. So a new process starts with every var null and the location counts as unselected. That is the whole cause.

I'll keep the in-memory vars as the first source. They're shared across instances, and tests and possibly other code set them directly. Preferences become the backing store. On save I write all six values to preferences as well as to the vars. On read, each field takes the var if it's non-null and otherwise falls back to preferences. I prefer this per-field fallback over copying everything from preferences into the vars once at startup. It needs no init hook, and it works whichever instance reads first. isLocationSelected uses the same fallback on the id, so the question of whether a location is selected and the Location that gets built agree with each other.

Preferences seem to hold strings here. I save the type through its existing toValue(), which already feeds the TYPE var, and read it back through toType(), so a missing or unknown value still ends up as COUNTRY. lat and lng are doubles, so I store them with toString() and parse them with toDoubleOrNull(). A missing or malformed value then becomes null, which matches the rule that lat and lng stay null when absent. One edge case needs care. If lat is null, toString() gives the string "null", and that parses back to null, so the result is still right. Mixing sources is also possible, with name in memory and id from preferences, but both are written together on save, so they shouldn't disagree in practice. I need six preference keys alongside the vars, and the class doc comments should say that preferences now hold the value too.

Elsewhere, the shared test base's comment about the chosen city being "memory only" becomes wrong and needs rewording. I should also check whether test isolation needs the preferences cleared between tests. Robolectric probably resets them per test, but that still needs a look.

The test should pin down the real scenario. Pick Kazan on the location screen and see it on the start shops screen. Then null SELECTED_LOCATION_ID and SELECTED_LOCATION_NAME to mimic a dead process, close the window, and start the app again. Go to the shops tab via the bottom navigation and wait for filter_location_value to still read "Kazan". That proves both isLocationSelected and the name come back from preferences.